The callbacks that hide the shared progress dialog call it through `k_2.k0()`, a name that says nothing about what it does. Readers of TrackingVehicleListCallback and the other network callbacks have to look it up every time. The shared helpers should live under one readable name, with calls that state their purpose, so this code is easier to follow and maintain.

Today TrackingVehicleListCallback calls `k_2.k0()` once at the top of onResponse and twice in onFailure, and a doc comment above onFailure points out that second call. These callbacks probably expect `k0` to dismiss the shared progress dialog. The helper class's own doc also says that k_2 holds helpers while AppUtils holds the rest. I am folding those helpers into AppUtils, which is already the named home for shared dialogs. I am giving them descriptive names: `hideProgressDialog` and, elsewhere, `showNoNetworkDialog` in place of `v1`. A thin alias would leave two names for one thing, so I am not adding one.

For this file the change is only the import, the call sites and the doc comment. I am keeping the double call in onFailure as it is and updating the comment so it names the new method. Every other caller of k_2, in both Java and Kotlin callbacks, has to move together, or the build breaks. A test should check that onResponse and onFailure still dismiss the progress dialog and that the failure toast still appears.